The database manager hard-codes game modes as bare integers. The mode detected from the crossword and fragment string lengths is written as 0 to 9, and the loops that export and import game_status and game_ready data use a literal bound of 9. These numbers say nothing about which board size and fragment count they mean. They can also drift from the mode definitions kept elsewhere in the settings. Each mode value, and the number of modes the backup and restore loops walk, should come from the game's own mode definitions, so that they stay in step.

The mode-detection block maps pairs of lengths to plain integers. For example, 81 and 89 give 0, 144 and 155 give 3, and 324 and 359 give 9. Any other pair gives -1. Nobody reading it can tell that 3 means a 12x12 board with 12 fragments without checking elsewhere. The same ambiguity runs through the export code, which walks `game_status_<lang>` rows by mode, and `game_ready_<lang>_<mode>` tables. It also runs through the import code, which reads the "game_status" and "game_ready_" JSON objects by keys "0" upward. All four loops stop at a literal 9, so they cover modes 0 to 8. Detection can already return 9 for the 18x18 layout, and a literal bound won't follow any change to the set of modes.

I'll replace each detected value with the matching named mode from GameSettings. The names encode board size and fragment count, such as MODE_s12x12_f12 and MODE_s18x18_f36, so each branch documents itself. Each of the four loop bounds becomes GameSettings.MODES_AMOUNT. I'll keep the -1 fallback as is, since it signals "unknown layout" rather than a real mode. I'm not building a lookup table from lengths to modes. The if-chain works, and the goal is readability and one source of truth, not restructuring. Other call sites also pass modes as bare integers, such as the statistics code's readLevel calls. Using the named modes there too keeps the whole project consistent.

The main edge case is the value of MODES_AMOUNT. If it is 9, behaviour matches today and this is purely a rename. If it is 10, the export loop for game_ready queries `game_ready_<lang>_9`. The existing comment warns that rawQuery throws on a missing table and nothing here catches it. So I need to check that the table is created for every language, or else keep the count aligned with the tables that really exist. In that case the comment's "modes 0 to 8" also needs rewording. On import, a bigger bound means older backups may lack key "9". getJSONObject would then throw JSONException. Whether the surrounding try handles that without losing the modes already restored needs a look.

I also have to confirm that every named constant equals the integer it replaces. Stored rows key off the `mode` column and backups key off the string index. If any value shifts, existing saves would map to the wrong mode and old backups would restore into the wrong slots.

A test should feed each of the ten length pairs into mode detection and check the named mode that comes back. It should also check that a mismatched pair yields -1. A round-trip test should export and then import a database covering every mode up to MODES_AMOUNT, and compare the game_status and game_ready contents. A further test should check what happens when a backup made with fewer modes is restored.